The egress components and related classes are full of casts that no longer do anything. Examples are `(MerlinData) getDomain()`, `(EgressRoom) room` inside property lambdas, `(Model) model` in the geometry clone hook, and array or value casts in door property comparators. These casts make the property declarations noisy and hide the types the builders already supply. They also draw redundant-cast warnings. The code should read cleanly, with the same behaviour, wherever the types are already known.

In this class, `updateTopo` casts `getDomain()` to `MerlinData`. The `PROP_TOPOLOGY` getter and both setter lambdas cast `room` to `EgressRoom` before they touch `d_topology` or call `changedEvt(MerlinData.CONNECTION)`. The `GEOMETRY` clone hook casts its value to `Model` before it calls `clone()`. This matches what I see in `EgressDoor`, `EgressBlockage`, `Elevator` and `GotoRooms`. The casts look left over from before the typed property builders and the domain accessor carried precise generic types. They are probably redundant now, though that rests on `getDomain()` returning `MerlinData` and on the `TypedProp<Model>` builder passing the value as `Model`. I need to confirm both before I drop the casts, or the code won't compile.

I am removing the casts instead of suppressing the warnings, because the compiler already checks the types. Extra casts only hide a type mismatch if the generics change later. The raw `(Map) val` casts in the topology setter stay. They deal with generic invariance, not a known type, so they need their own look. The behaviour stays the same: the same field is written, the same `changedEvt(MerlinData.CONNECTION)` call is made, and the null check on `md` is unchanged.

The same cleanup applies to the other egress classes and to `Elevator` and `GotoRooms`. I also have to check any further callers of `getDomain()` that still cast. There is no new logic here, so the existing tests are enough. The main thing is that the project compiles and that topology updates and model cloning keep working as before.